After signing up or logging in, and after changing the password, the app keeps the member's password in its saved preferences on the phone. We want the password never to be kept on the device, and signing up should still log the new member straight in.

Right now, once registration succeeds, RegisterMagicActivity dismisses the loading dialog and reads the formatted "user_name" and the "user_password" value back from SharedPreferenceUtil. It then calls UserAccountActionsCreator.userLogin with them. The password is only there because UserAccountActionsCreator writes "user_password" in its login and register success handlers and after a password change. If I stop those writes, the read here returns an empty string and the automatic login after sign-up breaks. The password the user just typed is still in mEtPassword, so I pass mEtPassword.getText().toString() directly and drop the preference read and its try/catch.

I remove all three writes in UserAccountActionsCreator, leaving "user_login_status" and "user_name" as they are. Other code may still read "user_password", so I still need to look for those readers. Installs that already saved a value will probably keep it until something clears it. The test registers a new number, lets the flow finish, and checks that "user_password" reads back as "".